Parameterless use cases such as ObserveCurrentUserUseCase declare their input as the unclear type f56, even though the argument is ignored. Callers can't tell the use case takes nothing meaningful. These use cases should plainly show they take no parameters by using Kotlin's Unit.

ObserveCurrentUserUseCase extends FlowUseCase with the input type f56. Its invoke(f56 params) ignores the argument and just returns authService.observeCurrentUser(). The doc comment already says params is ignored, so the type says nothing useful. It also pulls in an import whose meaning is unclear. Kotlin's Unit is the usual way to say "no input" for a generic use-case base, so I use Unit for the type argument and the invoke signature. I replace the f56 import with kotlin.Unit. A custom empty marker class is the other option, but it would add a type nobody needs.

The same pattern is in ObserveHasSessionUseCase, ObserveDashboardStatsUseCase and LoadCachedPracticeHubUseCase, so they change together. Call sites that pass an f56 instance probably need to pass Unit.INSTANCE instead, and I still need to check them. Behaviour stays the same because params is never read, and a null argument still works. A test should pin down that invoke with Unit returns the service's observeCurrentUser() stream.